Clearing all video feedback for a key still leaves a stale feedback file on disk, because the store can only write a full document. An empty state should remove that key's file. The store should also stop being visible outside its module.

Today `VideoFeedbackStore.write` takes a non-null `VideoFeedbackDocument`. Under the mutex and on `Dispatchers.IO` it validates the document, makes sure the directory exists, and writes the key's file. There is no way to say "nothing left for this key", so a caller that has emptied its feedback must either write some placeholder document or leave the old file in place. Either way the disk no longer matches memory. I'm making the parameter nullable so that null means delete. The deletion runs inside the same lock and dispatcher, so it orders cleanly with concurrent writes. It returns before validation and before `mkdirs`, because an absent directory simply means there is nothing to remove. `delete()` returning false on a missing file is fine, so I'm discarding its result.

The `VideoFeedbackStorage` interface signature has to change to match. Any other implementations and fakes need updating too, and callers probably should pass null instead of an empty document. I'm also marking the class `internal`, which needs a check that nothing outside the module constructs it. A test should pin down three things: writing null removes an existing file, writing null for a missing key or directory does not throw or create the directory, and a later read sees no document.